The "my WeChat list" screen of purchased items misbehaves in several ways. Coming back to the screen re-requests whatever page was last loaded instead of starting fresh. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. When a later page comes back empty, the whole list is hidden behind the empty view even though earlier items are still there. Recycled rows also keep a stale video or audio icon for items that should show none. The screen should reload from the first page, retry the same page after a failure, show the empty state only when there is truly nothing, and show correct icons.

Right now `onStart` calls `initData()` without touching `currentPage`. After scrolling a few pages, leaving and coming back means the request goes out for page N rather than page 1. The paging code increments `currentPage` before `getHaveBuy()` because the request reads it. The network-failure callback only stops the refresh spinner, so a failed page-N request leaves `currentPage` at N and the next scroll asks for N+1. The success callback treats a null bean, null list or empty list the same on every page: it makes `llEmptyView` visible and hides `rvList`. An empty later page therefore hides items that are already loaded.

The fixes follow from those causes. I reset `currentPage` to 1 in `onStart` before `initData()`. I assume `initData` or the success path handles clearing `recordList` for page 1, but that still needs a look. In the failure callback I decrement `currentPage`, guarded by `currentPage > 1` so it never drops below the first page. I considered incrementing only on success, but the request is built from `currentPage`, so rolling back on failure is the smaller change. In the success path the empty-view switch now happens only when `currentPage == 1`. I also return early when `llEmptyView` or `rvList` is null, because the callback can arrive after the view is torn down and the old code dereferenced both without checks.

In the adapter, the icon is set for materialType "3" (video) and "4" (audio) only. Any other type leaves whatever a recycled holder last showed. Adding an else branch that clears the drawable makes every bind deterministic.

Edge cases to watch. If a failure happens on page 1, the guard keeps the counter at 1. The `totalCount` comparison still uses `currentPage < totalCount`, and `totalCount` is updated only from non-empty responses, which stays as is.

Tests should pin down several behaviours. After paging and a restart, the next request is for page 1. After a failed load-more, the retry asks for the same page. An empty response on page 2 leaves the list visible. An empty response on page 1 shows the empty view. A row bound with another type after a video row has no icon.